The `equals` overrides on `NewTourneyGameDef` and `PrizeStructureInfo` name their parameter `o`, while the method they override on `Any` calls it `other`. The Kotlin compiler warns about this mismatch on every build, because a caller using named arguments could get a different name depending on the static type. These warnings clutter the build and hide more useful ones. The parameter names should match the supertype so the warnings go away. Equality behaviour must not change at all: the same fields are compared, in the same order, with the same results.

Right now `NewTourneyGameDef.equals(o: Any?)` first checks identity, then rejects anything that is not a `NewTourneyGameDef`, then compares each property one by one and returns false on the first mismatch. The properties run from `tourneyId` through `minPlayersCount`, including the lists `prizeStructure` and `entryTypes`. Once the `is` check passes, smart casting lets the body read `o.tourneyId` and the rest without an explicit cast. `PrizeStructureInfo.equals(o: Any?)` has the same shape over `prizeText`, `position` and `offlineGiftUrl`. The logic is fine. The only issue is the parameter name.

`Any.equals` declares its parameter as `other`. When an override picks a different name, Kotlin warns that calls using named arguments could resolve differently. A call written as `x.equals(other = y)` works through an `Any` reference, but against the concrete type it would need `o = y`. That is the warning I want to clear in both classes. They have the same pattern and are tied together, since the list comparison of `prizeStructure` relies on `PrizeStructureInfo.equals`. So it makes sense to fix both in one pass.

The simplest fix is to rename `o` to `other` and update every use in the body. I could also add a suppression annotation for the parameter-name warning, but that leaves a real inconsistency in the API just to silence the compiler. Turning these classes into data classes would remove the hand-written `equals` entirely. That is a much bigger change, though. It would affect `hashCode`, `toString`, `copy` and component functions, and it depends on which properties sit in the primary constructor. I don't want to take that on here. A plain rename keeps the comparisons exactly as they are, in the same order and with the same early returns.

The edge cases are all about keeping behaviour identical. The identity shortcut, the `is` check that rejects `null` and other types, and the smart cast all work the same after the rename, because `other` is still a `val` parameter. I need to rename every reference, including the ones after the `prizeStructure` comment. A stray `o.` would not compile, so the compiler will catch any I miss. The existing KDoc about comparing every field stays accurate, and so does the comment about list equality relying on element `equals`.

Beyond these two files, I should search the project for calls that pass the argument by name as `o = ...`. I don't expect any, since named arguments to `equals` are rare, but such a call would stop compiling and need to become `other = ...`. It is also worth checking whether `hashCode` in these classes uses a parameter or local named `o`. It probably doesn't, but if other model classes have the same `equals(o: Any?)` pattern, they should get the same treatment so the warning is gone everywhere rather than only here.

A test should pin down that equality is unchanged. For `NewTourneyGameDef`, that means an instance equals itself and an identically built copy, and does not equal `null` or an object of another type. It should also be unequal when any single field differs, at least for a scalar field, `prizeStructure` and `entryTypes`. For `PrizeStructureInfo`, each of its three fields should be checked the same way. A list of `PrizeStructureInfo` values that are equal element by element should make two otherwise identical `NewTourneyGameDef` instances compare equal. The build should also finish without the parameter-name warning for these classes.